The radar history item binding sets its speed, distance and max-speed text through a project-local text binding adapter. We want these text views bound with the standard data binding library's TextView adapter, so the project no longer relies on its own copy of that helper.

In the history item binding's executeBindings, when dirtyFlags & 0x7L is nonzero, the three value texts (textSpeed, textDistance, textMaxSpeed) are written through TextBindingAdapter.setText from the app's own adapters package. That project helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. I am switching the import and the three calls over to the library adapter rather than keeping a thin project wrapper. The dirty-flag condition and the comment about setSelected producing 0x1 stay the same, so the date text is still left alone in that case.

The point to check is whether TextBindingAdapter.setText behaved differently from the library version. The library version skips the update when the text is unchanged. If the project helper did formatting or treated null specially, that behaviour would be lost. Other bindings may still use TextBindingAdapter and probably need the same switch. A test should confirm that setSelected alone rewrites all three values and leaves the date as it was.